The dashboard and device screens decide whether the watch is connected by comparing BleService.getConnectionState() to the bare number 2. A comment is needed to explain what the 2 means, and it is easy to mistype or misread. The wanted outcome is that every such check in these screens reads plainly as "connected", using the platform's own meaning for that state, with no change in behaviour. The sync icon and status text must keep reacting exactly as they do now.

Right now DashboardActivity computes isConnected, bIsConnected and bIsDeviceConnected by testing 2 == BleService.getConnectionState(). These checks run in the setup path next to resetDatePickerCalendar(), in the connection-change listener's onEventTrigger, and where mConnChangeListener is registered. DeviceActivity has the same test in three places, and one of them has a comment, "// 2: connected", to say what the number means. The trouble is readability only: a magic 2 hides the intent, and the comment that explains it can drift away from the code.

Android already names this value. BluetoothProfile.STATE_CONNECTED is 2, and the DeviceActivity comment already reads the value as "connected", so the state codes probably follow that constant's convention. I want to check in BleService that this holds. If it does, using the platform constant is a better choice than a private constant in each activity, because a private one would just repeat the same number with a new name. I'll import android.bluetooth.BluetoothProfile in both activities, use the constant in all six checks, and reword the Dashboard comment so it names STATE_CONNECTED. The "2: connected" comment in DeviceActivity can go, since the constant says the same thing. The flag_newAPI branches, which call BleService.isConnectBt() instead, stay as they are.

Since the constant's value is 2, behaviour stays the same. A test should mock getConnectionState() to return STATE_CONNECTED and then another value, and confirm that setDeviceSyncView, mStatus and updateUI receive true in the first case and false in the second. It should also check that with flag_newAPI set, the result still comes from isConnectBt().